The answer-review adapter that lays out the right-hand appraisal items no longer builds against the current handwriting, audio and aux-line helper classes, whose method signatures and parameter names have changed. Its calls need to be brought in line with those APIs. Behaviour must stay exactly as it is today. Aux lines should still follow the answer image's remark and default to type 1 (not new) when the remark has none. The handwriting preview and audio player should receive the same values as before. Until this is fixed the review screen cannot be built or shipped.

Today the adapter sets up aux lines in two places: on the first layout of the answer view and again after scrolling. It reads the aux content from the answer image's remark as a property, `rawRemark?.auxContent_2`, and assigns it through `delegate.auxLine = ...`. When nothing is there it falls back to `AuxContent(1,false)`. For notes it calls `setHandWriteDataSource` with the named arguments `result`, `bgUrl`, `width` and `data`. For audio it calls `setAudio` with the named arguments `item`, `shield` and `listener`.

Those call shapes no longer match the collaborators. `AuxLineDelegate` exposes `setAuxLine` as an ordinary function, and it calls that function itself, so property-assignment syntax is unlikely to resolve. `NoteWritingResponse` has an explicit `getAuxContent_2()` function. Its `auxContent_2` property now has its JVM getter renamed through `@JvmName("auxContent2")`, presumably to avoid a clash with that function. Calling the function directly is the unambiguous route. The handwriting view's parameters are now named `isShow`, `key`, `maxLayoutWidth` and `noteContent`. The named arguments for `setAudio` evidently no longer fit. I still need to check whether its parameters were renamed or whether it is declared somewhere named arguments aren't allowed.

I could rename the arguments for `setAudio` as well. Passing them by position avoids depending on names I can't rely on, and the order (list, `false`, listener) is clear enough. For the handwriting call I keep named arguments, because four values including a Boolean-ish result and an Int width are easy to swap by accident. Each old name maps one-to-one onto a new one in the same order. The mapping is result→isShow, bgUrl→key, width→maxLayoutWidth and data→noteContent.

Both aux-line sites must change identically. The null fallback must stay `AuxContent(1,false)` so a remark without aux content still shows the default line. Neighbouring files make similar adjustments, such as the named-argument renames in `MaterialsFeedbackAView` and property access in `BookPadDelegate`. Any other callers of these APIs probably need the same treatment. A test should pin down three things. First, a remark carrying an aux type passes that type and its `isNew` flag to the delegate, both initially and after scroll. Second, a missing remark yields type 1 with `isNew` false. Third, the handwriting view still gets the calculated flag, the URL string, the layout width and the note list in the right slots.